The sport service cannot take its workout data from the earphone yet; it depends only on the phone's step sensors. The earphone's heart rate, cadence, steps and button presses should reach the service and its callbacks, so workouts use the headset's measurements.

Today SportService imports SportEventListener and SportStateListener from the step package. It keeps a static BluetoothSportData field called sportData. The new earphone channel in the bluetooth package hands each parsed frame to a BluetoothDetectorListener on the main thread. The argument of onSportDataReceived is also named sportData. A static field with that name would be shadowed by the parameter and easy to confuse with it. So I rename the field to lastSportData, which says what it holds: the most recent reading the service has seen.

The listener interfaces now live in a listener package rather than step. StepNotifier already imports SportEventListener from there, so the service imports have to follow. Any other code still using the step-package paths probably needs a look. The field's readers elsewhere in the service need renaming too. A test should check that the cached lastSportData is the one handed to the registered SportDataCallback listeners after a frame arrives.